The plan screen fragment produces Kotlin compiler warnings about unnecessary non-null assertions. Several `!!` calls sit on values that have already been null-checked just above: the day's `aiTrainingDay`, the diet data's `drink`, and `planCalendarBean`. The warnings clutter the build output and hide warnings that matter. The wanted outcome is that this fragment compiles without these warnings, and that the plan, diet and drink cards behave exactly as they do now.

The fragment checks `firstOrNull?.aiTrainingDay != null` and then still writes `firstOrNull.aiTrainingDay!!` to read `isNeedGenerateRecipe` and to search `tasks` for the type "101" diet task. The drink progress and colour code repeats `dietData.drink!!` on each use, even though that block probably only runs after `drink` is known to be non-null. Further down, `planCalendarBean` is tested against null and then passed as `planCalendarBean!!` to `setCurrentBean` and `setVisiableOrGone`. The compiler already smart-casts these values after the check, so each `!!` is redundant and raises a warning.

The fix is to drop the assertions and rely on the smart cast. I don't want to switch to `?.let` or add local copies. That would change the structure for no gain, because the existing null checks already make the intent clear. The catch is that a smart cast only holds for stable values: local vals, local vars not changed between the check and the use, or non-open vals declared in the same module without custom getters. I still need to confirm that `aiTrainingDay`, `drink` and the `planCalendarBean` reference qualify. If any of them is a mutable property, removing `!!` will not compile, and that spot would need a local val instead. Other files get the same kind of cleanup, and the same check applies there.

Behaviour should not change, since every site is already guarded. The test is mainly a clean compile with the warnings gone. A quick check of the plan screen should show the diet card still replacing the drink card when a "101" task exists, and the drink progress and colour still showing.